The clock-in screen shows the time and date above the register button using its own pair of clock flows, which duplicate the shared currentTimeFlow and currentDateFlow. The shared ones emit a single value per collection and never update. There should be one set of clock flows that keeps ticking while collected, and the screen should use it.

Today DormeRaHostViewModel builds labelText and subtitleText from labelTextFlow and subtitleTextFlow in app.common2. Those wrap TimeFlowEmitter and DateFlowEmitter, with an HH:mm:ss pattern and the long localized date. The shared currentTimeFlow and currentDateFlow format with the localized SHORT time and MEDIUM date, but each emits once. The duplication exists only because the shared versions do not tick. I'll move the emitters into the shared functions and delete the screen-specific pair. The view model then calls currentTimeFlow and currentDateFlow and keeps stateIn with SharingStarted.Lazily and the "" initial value unchanged.

The catch is format. The screen moves from HH:mm:ss to the localized short time, which probably drops seconds, and from the long date to the medium date. That visible change needs confirming. Every other caller of the shared flows now gets an endless stream instead of one value. A first() call is fine, but anything that collects to completion would hang, so each caller needs a look. A test should pin two things. labelText starts as "". After advancing virtual time it emits the current localized short time, and the date flow re-emits while collected.